Compose callbacks and click handlers across the app return the unit value through an unclearly named holder, `e2.x_2.a`. This obscures intent and ties every lambda to an odd internal symbol. They should return Kotlin's standard `Unit` so the code reads plainly and uses one canonical unit value.

`ComposeWrapper` implements `r2.e_2` and switches on a kind. One branch calls `AccountLoginScreenKt.selectionToggle`. The default branch calls `OrderComposables.OptionRow`. Both then return `e2.x_2.a` as the "nothing" result. The same pattern appears in many other `r2.a_2`, `r2.e_2` and `r2.f_2` implementations, such as `CartSettlementBar`, `AddressLoadAction`, `EmptyHandlers` and `RunnableTask`. What `e2.x_2` is remains unclear from its name. It is probably meant to be Kotlin's unit singleton, so returning `kotlin.Unit.INSTANCE` directly expresses the intent.

I'll import `kotlin.Unit` in each file and replace every `e2.x_2.a` return. Where a local is typed as `e2.x_2`, as in `RunnableTask`, I'll retype it as `Unit` as well. Callers might compare the result to `e2.x_2.a` by identity, so I still need to check them, and the interface return types stay `Object`. A test should confirm each branch of `invoke` still returns `Unit.INSTANCE` after the composable call.